The login frame's initUi method is cluttered with single-use local variables. A copied `lookfeel` flag, a `locale` int and a reused `working` int each hold a value for one line before it is tested or passed on. One of those `working` lines is also mis-indented. This makes the setup harder to read than it should be. The same pattern shows up in the status bar and server context classes. The method should read directly, with identical behaviour: the same style call, the same locale set, and the same three conditional links.

Right now initUi copies `styleEnabled` into a local `lookfeel` and branches on that copy. It reads the locale into an int from `XSystem.sysParam.getInt(localeKey, XLang.getLocale())` and then hands it to `XLang.setLocale`. It reuses one `working` int three times, holding `XSystem.getConfig` for `strings[49]`, `strings[28]` and `strings[41]`, and each gates the cancel, info and register links when the value equals 0. None of these locals is read again after its one use, so they only add names to track. The reassigned `working` also invites a mistake, since a reader has to confirm which config value it currently holds.

I'll inline each expression at its single use site. The alternative the code suggests is giving each config lookup its own named boolean, but that still leaves throwaway names. The calls are short enough to read in place. Evaluation order stays the same: each `getConfig` call still runs at the point its `if` is reached, after the `linkX`/`linkY` computation and before the label setup. So anything inside a block that changes `linkX` still affects the next link's position exactly as before. The locale is still set before `XMessage.getSelf` is called.

The same tidy-up goes into the status bar panel and ServerContext. There, locals such as `h`/`h2`, the unused StringBuffer in `hostList`, `db0` and `connUrl` are dead weight. A test should check that the login frame shows each link only when its config key yields 0, and that the saved locale is applied before the message pane is created. Beyond that, a compile and a visual check of the login screen should be enough.